The view helpers used by the ad clickability filter (isDescendantOf, getOffsetInAncestor) live on an oddly numbered utility class while the same kind of helpers are called through ViewUtils elsewhere. Callers across the app should reach these view helpers through one consistent ViewUtils class so the code is easier to find and maintain.

ViewClickabilityFilter checks whether a view is a strict descendant of the NativeAdView and, for views at least 10px on each side and no taller than NativeAdHolder.buttonSizePx, computes the view's offset in the ad view. It does this through ViewUtils3.isDescendantOf and ViewUtils3.getOffsetInAncestor. Many other callers also reach through ViewUtils3 for view helpers such as hideKeyboard, generateViewId, setMargins, setHorizontalMargins, hideVerticalScrollBars, setLinkMovement and refreshEmptyView. The numbered name is unclear and scatters the view helpers. I am consolidating those helpers on ViewUtils and repointing every caller, rather than keeping thin forwarding methods on ViewUtils3 that would leave two entry points.

Behaviour here should not change: the same descendant check, size thresholds and margin comparison stay. I still need to confirm that ViewUtils.getOffsetInAncestor returns the same Point semantics and that ViewUtils3 is still imported where other members remain in use, as TermsAndConditionsView does. A test should pin down that a small view near the ad's top-right stays clickable and that an offset view is disabled.